The document field classes are out of step with the shared field base class. They still use an older contract: JSON path extension helpers, an overridable autofill function, a string-conversion hook under an older name, and a representation map with non-null keys. The composite field, which groups several inputs into one value, has to match the unified base class again so the module compiles. Its reading, writing, display and autofill behaviour must not change.

CompositeField writes each input's value from a ParcelableStringMap to that input's path and reads them back into a new map. When every value is empty, the read gives null, so an untouched composite counts as absent. It reports autofill as enabled when any input has an autofill id. putRepresentation reuses the map already stored under identifier, so several autofill fields add up to one value. Today this goes through `json.writePath`/`json.readPath`, an overridden `isAutofillEnabled()` function and `toStringValue`. Those names no longer match the base class the sibling fields are moving to. CheckboxSmartFieldProperty already uses `readPath(json, path)` and `fromValue` against that contract.

I keep the logic of every body as it is and change only the signatures and helper calls: `putPath(json, ...)` and `readPath(json, ...)` as base helpers, `isAutofillEnabled` as an overridden property, `fromValue` in place of `toStringValue`, `readValue` declared as returning `Any?`, and the representation map typed `MutableMap<String?, Any?>`. Changing only the shape keeps the risk low. The real value returned is still a ParcelableStringMap or null, so callers that cast it keep working.

`getId()` now has to be forced non-null when it is used as a ParcelableStringMap key, which is why `!!` appears. An input without an id would now throw in `readValue` and `putRepresentation`. I need to check that the field config always provides ids. Tests should cover: a write and read round trip per input path, null on read when all inputs are empty, `fromValue` returning null for an empty or non-map value, and two autofill fields merging into one map under identifier.